The home screen no longer builds against the reworked ad layer. The native ad loaders now live in one shared package instead of the old per-feature packages. The remote-config switches on the splash screen, the interstitial counters and the interstitial helper all have new names. The other screens are being moved over in the same pass. The home screen should follow them so that it compiles again. Its behaviour must stay exactly as it is: the same on/off gating, the same every-Nth-tap and every-Nth-back interstitials, and the same primary/secondary network choice.

Right now MainActivity imports two loaders from the old package tree. NativeAdLoader fills the big native slot (llnative with llline), and SmallNativeAdLoader fills the small one (llline_100 with llnative_100). Ad gating reads several flags on SplashActivity: adStatus, gifAdStatus, interstitialStatus, primaryNetworkStatus and secondaryNetworkStatus. Back presses and tile taps are counted against AdCounter.backLimit and AdCounter.clickLimit. When a count matches exactly, it resets to 1 and navigation goes through InterstitialHelper.showAdThenStart. When both networks are off, AdCounter.adUnitId and backupAdUnitId are blanked before loadPrimaryAd runs.

All of these names now point at things that have moved or been renamed. The native loader lives in app.ad.nativead and exposes showNativeAd. The splash flags are now googleAdsOnOff, atmeAdsOnOff, interstitial1OnOff, atme1OnOff and atme2OnOff. The counter limits are backClickTime and nextClickTime, the unit ids are atme1 and atme2, and the helper method is showInterstitialThenNavigate. NWtypeActivity, DeviceListActivity and Wifi_TetheringActivity are moving to the same names. NWtypeActivity's mapping matches this screen exactly: gifAdStatus becomes atmeAdsOnOff, adStatus becomes googleAdsOnOff, and the primary and secondary statuses become atme1OnOff and atme2OnOff. I follow the same mapping here so the screens stay consistent.

I am keeping this a mechanical rename and not restructuring the duplicated gating. The eight near-identical blocks could be folded into one "navigate with maybe-interstitial" helper, and that is tempting. But each branch has small quirks, and a pure rename is much easier to check against the other screens moving at the same time. Some of those quirks need care. The back handler treats ads as enabled when googleAdsOnOff lacks "off", while onCreate preloads only when it contains "on". The counters reset to 1, not 0. The GIF click listeners return early after loadSecondaryAd so that the primary load does not also run. Every comparison and call order stays as it is, and only the identifiers change.

One edge needs a look. The small native slot used SmallNativeAdLoader.load and now goes through the same NativeAdLoader.showNativeAd as the large slot, with the same argument order as before (llline_100 first, then llnative_100). I still need to check inside NativeAdLoader whether showNativeAd handles a small container properly, or whether the smaller layout had its own inflation. The import list ends up naming NativeAdLoader twice. Java accepts a repeated identical single-type import, so it compiles, though the line is redundant. The explanatory comments still use the old names (adStatus, gifAdStatus, backLimit, clickLimit). They still describe the logic correctly, but a reader has to translate them.

Outside this screen, the SplashActivity fields and the AdCounter members have to exist under the new names with the same meanings. backClickTime and nextClickTime in particular must carry the values the old limits had, or the Nth-press cadence shifts. InterstitialHelper.showInterstitialThenNavigate also needs the same four-argument shape as before. Other activities that still use the old names will keep failing to build until they move too.

A test should pin down the behaviour. With the interstitial enabled and the back limit set to three, the interstitial should appear on the third back press and the count should reset to 1. Tile taps should follow the click limit the same way. With the interstitial flag off, navigation should be direct. With both atme flags off, both unit ids should be blanked before the primary load. With atme1 off and atme2 on, only the secondary load should run, including on GIF clicks. When atmeAdsOnOff is off, the GIFs should hide even if native ads load.